The enum lookup in CoreSnapSourceEnablingBehavior reports an unmatched raw value through two helper classes with unclear names, SpecialEffectsUtils for building the message and CompatDelegate for raising it. The error path should go through the shared error-reporting helper that the other JNI enums are moving to, so failure handling stays consistent and readable.

Right now, when the lookup loop finds no constant for rawValue, the method builds a message with SpecialEffectsUtils.concat(rawValue, "Value ", " not found in CoreSnapSourceEnablingBehavior.values()") and passes it to CompatDelegate.throwUnsupported. After that it returns null, and that null only reaches the caller if the throw call returns normally. The two helper names have nothing to do with error reporting. The same concat-then-throw pattern appears across the sibling enums, including CoreSnapRuleBehavior, CoreSlopeType and CoreSnapState, so I am moving them all to a single ErrorReporter that handles both concat and throwUnsupported. That is better than fixing only this file and leaving the codebase on two different paths.

The message arguments and the trailing return null stay as they are. I am only changing which class the calls go to, so the imports collapse to one and the comment that names the target gets updated. ErrorReporter needs to be checked to confirm it offers concat with the same argument order, and probably concatWithInt for the integer-based enums. A test should feed in an unknown raw value and check the exact message text, and it should also check that a valid value still maps to its constant.